In the private letter list, tapping the "more" footer moves the page counter forward as soon as the request goes out. If that page fails to load, the next tap asks for the page after it, and those letters are never fetched. A failed load should be retried instead.

Right now the footer branch of the item-click handler in PrivateLetterList sends getPrivateLetterList with CURRENT_PAGE and then increments CURRENT_PAGE straight away, whether or not the page ever arrives. Page 1 is loaded in onCreate, so the count starts at 2. A failed fetch for page 2 therefore leaves the counter at 3, and a later tap skips page 2. The fix is to move the increment into the handler's case 3 branch, which is where the arrived page becomes LetterModel and the adapter is rebuilt. There is no earlier point at which the page is known to have come. The error paths then leave the counter alone, so the next tap asks for the same page again.

This only works if a failed page actually comes back as failure. MessageConnect.privateLetterList now takes its flag from the parse result, and a parse failure on an appended page keeps the list already loaded. The PrivateLetterDialog screen gets the same treatment with its counter i. A test should point the URL at an unreachable host, tap the footer, see the failure dialog, restore the URL, and then check that the next tap loads the skipped letters.